The Listing model that backs every post screen uses accessor names that do not describe the data they hold. Callers store the repost flag with setAuthor, the language with setBrand, the post id behind getScore, the caption behind getUrl, and the text colour behind getWidth. Anyone reading the nominated-posts, feed or reposts screens has to memorise this mapping, and values are easy to mix up when building the edit intent. I want Listing's accessors to say what they hold, and every screen to use them, with no change in behaviour.

Today the nominated-posts activity builds a Listing from each JSON post, then fills the remaining fields through setters whose names have nothing to do with the data. is_repost goes into setAuthor, language into setBrand, reposts_count into setRef, reposted_by_username into setPublisher, and the parsed text_bg_color into setCount. On the way out, the same activity reads the post id with getScore and the caption with getUrl. The repost flag is read with getAuthor and the body with getSubtitle. The edit intent is built from getWidth, getHeight, getLength, getWeight, getCode, getTag, getNote, getCount and getBrand. RepostsFragment, FeedFragment3 and FeedItemCallback follow the same pattern. Comments there even have to explain that "true" is the reposted flag stored through setAuthor.

The cause is simply that Listing's accessors carry generic names unrelated to post data. The fix is to give each field an accessor named for its meaning: getPostId, getCaption, getBody, getReposted, getLanguage, getRepostsCount, getRepostedByUsername, getTextBgColor, getTextColor, getBgColor, getTextSize, getTextAlign, getTextFont, getBackgroundImageUrl and getBackgroundImageId. I then update every caller. I considered two smaller options. Adding a comment beside each call leaves the trap in place. Wrapping the old names in new helpers keeps two names per field. A straight rename makes the compiler point at every caller I miss.

The risky part is the mapping. I have to confirm in Listing that each renamed getter returns the field the constructor actually stores under that meaning. The constructor receives text_color, bg_color, text_align and text_size in that order. The edit intent currently sends text_size from getLength and text_align from getWeight. So I need to check that getTextSize and getTextAlign end up on the same fields getLength and getWeight returned. Otherwise the editor would get the two values swapped. The same check applies to getScore becoming getPostId, which feeds the repost, nomination and share dialogs and the saved-image name.

Behaviour must stay exactly as it is. The repost flag is still a string, and editing is still refused with "Reposted post cannot be edited" when it equals "true". text_bg_color is still parsed with Integer.parseInt at the same point. This activity reads is_repost while the fragments read reposted. The rename does not touch those JSON keys, though the difference probably deserves a separate look. In onEditClick, the reposted check runs before the null check on listing. That ordering is unchanged and also worth a look on its own.

Beyond this activity, RepostsFragment, FeedFragment3, FeedItemCallback, the post adapter and any view holders that bind these fields need the same renames. Comments that mention setAuthor as the reposted flag should be updated so they do not point at a name that no longer exists. Other files probably also call the old accessors. A full build will list them, and I should search for each old name before finishing.

A test should pin down that the rename is purely cosmetic. Build a Listing from a sample JSON post with distinct values for every field, including text_size and text_align. Trigger the edit path and assert that each intent extra carries the value from its matching JSON key, with post_type set to "EDIT". A second case should set the reposted flag to "true" and assert that editing is refused. A third should check that the repost and nomination dialogs receive the post id, not any other field.